The record screen's binding class no longer builds: its constructor and its rebind step refer to its views under the placeholder names mboundView0 through mboundView5, which do not match the names the class actually has for them. The same kind of mismatch breaks several other bindings. It should compile again, with the root's and the five views' tags cleared and the click dispatcher still wired to the five views.

Right now the ActivityRecordBinding constructor clears the layout tags on mboundView0 through mboundView5. After model.clickDispatcher is read, the bind step passes it to ViewBindingAdapter2.bindCommand for mboundView1 through mboundView5. Those names do not line up with the fields the binding really holds. Probably they are declared in RecordBaseBinding or in this class as constraintLayout0, textView2 through textView5 and view1. The fix is to point every reference at those real names.

I keep the same views, the same order of the setTag(null) calls and the same set of bindCommand targets, so only the naming changes. The dataBinding tag still goes on each root. I rename the references rather than add fields under the old names, because a second set of fields would duplicate what the binding already holds. View1 is the view passed to the superclass from bindings[1]; it still has to get both the cleared tag and the click command. Other bindings have the same problem and need the same kind of fix: ApplyLogoutAccountBindingImpl switches to titleBar and textNumber, ReleaseVideoBinding clears bindings[0] directly, and MusicCutBinding clears this.root. Any other bindings with stale names still need a look. A test should inflate the record layout and check that all six views have null layout tags and that clicks on the five bound views reach the dispatcher.